In the multiping_burst3 fragment, onCreateView uses confusing names. The LayoutInflater parameter is called "menu", which suggests a Menu or MenuInflater, and the inflated layout is held in "v2", which says nothing about what it is. Anyone reading or extending the view setup, including the many findViewById lookups for the four ping panels, has to stop and work out what these names mean. I want the method to read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same layout, the same views bound, and the same view returned.

Today onCreateView receives a LayoutInflater under the name "menu". It inflates R.layout.multiping_burst3 into the container without attaching, stores the result in a local final View named "v2", and then looks up everything through v2. That covers INDUKscrollview with its touch listener, the four berapawaktunya edit fields, the scrollviews, editipaddress_PING, the four result texts, and the stop and ping buttons for panels A through D. At the end it returns v2.

Neither name fits. "menu" reads like a MenuInflater or an options-menu callback, so a reader may think this is menu code. "v2" hints that some "v1" exists, and as far as I can tell from this method none does. The problem is readability only. Nothing behaves wrong.

I'll rename the parameter to "inflater", which matches the usual Fragment signature, and the local to "rootView", because it is the root of the inflated layout that goes back to the fragment manager. I could make larger changes, such as using getView() later or splitting the lookups into a helper that takes the root. But those change structure, and this work is only about naming. A helper may still be worth doing later, given how repetitive the four-panel binding is. For now a pure rename keeps the review trivial.

The main risk is a missed use. Every findViewById call in the method, the inflate call, and the final return have to move to the new names. If one old "v2" survived, the compiler would catch it, because v2 would no longer exist. One thing still needs a look: the code between the button lookups and the return, which includes the listeners for each panel. If anything there captures v2 inside an anonymous class, the new name has to be used there too. The local stays final, so any such capture still compiles. I also need to check that no field or inner class in the fragment is already called "rootView" or "inflater". If one were, the new local or parameter would shadow it without any warning.

Nothing outside this method should change. The parameter name is not part of the override's signature as far as callers are concerned. The local is private to the method. No other file refers to either name.

No new behaviour means no new test. What a check should confirm is that the fragment still inflates its layout without attaching it to the container, binds every panel view, and returns that same inflated view. A simple existing UI check will do: the fragment opens, and all four panels' ping and stop buttons still respond. A successful compile plus that smoke check shows the rename lost nothing.